The hand-written Moshi adapter for AssetCurrencyDto, along with sibling adapters in the portfolio, feed and trade-operations features, refers to helpers under unclear package names such as a90, pg and json. They also disagree from file to file on what the writer type is called. These adapters should build against plain Moshi. They should override toJson with Moshi's own writer type and build list types and null/missing-field errors the standard way. Their current parsing and writing behaviour, including which fields are required and how errors are reported, must stay the same.

The adapter currently reads an AssetCurrencyDto by looping over selectName. currencyCode, name, logo and quantity are required: an explicit JSON null throws as soon as that value is read, and a missing key throws after endObject when the constructor arguments are resolved. values, exchangeRate and errors are optional and stay null if absent or null. The list adapters are obtained from Moshi with a parameterized List type built by MoshiUtils.newParameterizedType. The null and missing errors come from JsonUtil.unexpectedNull and JsonUtil.missingProperty. toJson is declared against pg.JsonObjectWriter, and ListHashHelper is imported from a90.

The problem is that these names do not line up with the library the class extends. Moshi's JsonAdapter declares toJson against com.squareup.moshi.JsonWriter, so an override typed on JsonObjectWriter probably does not match the abstract method unless that type is exactly Moshi's writer. The sibling adapters show the same pattern with three different writer names: JsonObjectWriter, JsonStreamWriter and JsonOutput. The helper objects are spread across pg, json and serialization, and one of them calls the method parameterizedType rather than newParameterizedType. A set of adapters that each depend on a differently named shim is fragile and hard to read.

I want every adapter to use the types Moshi itself provides. That means JsonWriter for the override, Types.newParameterizedType for the List element types, and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. That last one is an internal package. I still prefer it over writing a local helper because it is exactly what Moshi's own generated adapters call. It produces the standard JsonDataException messages with the reader path, so error text stays consistent with codegen-produced adapters elsewhere. I am also not switching this class to @JsonClass code generation. The "values" key maps to the property value here, and other adapters in the group rename several keys. A codegen switch is a bigger behavioural change than this cleanup calls for. ListHashHelper moves to the util package, which is where the feed adapter already imports it from. The feed adapter also calls describe on it rather than buildString. I still need to check how this file uses ListHashHelper, probably in toString, and make sure the method name matches the util version.

Behaviour must not drift. The arguments passed to unexpectedNull and missingProperty stay the same, and so does the order of the checks. Explicit null on a required field still fails immediately, an absent required field still fails only after the whole object is read, and unknown keys are still skipped. toJson still rejects a null instance with the NullPointerException telling callers to use nullSafe(). The List adapters for AssetCommonValueDto and AssetErrorDto should resolve to the same Moshi adapters as before, since Types.newParameterizedType builds the standard List<T> type.

The same edit has to go through the other hand-written adapters. That includes AssetByTypeDtoJsonAdapter, ChipsContentJsonAdapter, TradeMarketDataRequestJsonAdapter, and any further adapters importing the old helper packages. Once nothing refers to the old helpers, they are candidates for deletion, but I should search the project before removing them.

Tests should pin down round-tripping a fully populated AssetCurrencyDto with the "values" key mapping to value. They should check that an explicit null for currencyCode, name, logo or quantity throws, and that omitting one of them throws a missing-property error naming that field. They should confirm that null or absent values, exchangeRate and errors parse to null, that unknown keys are ignored, and that calling toJson with null throws while the nullSafe() wrapper writes null.